The game activity's startup now needs a process-wide heartbeat that logs a session analytics event at intervals while the app is in the foreground, so play time can be counted outside China. It also needs the consent manager and the process lifecycle state as inputs. The DI component has to provide these: one shared heartbeat for the process, the consent manager, and the application state.

The component already builds singletons with `single { }`: `consentManagerProvider`, `trackerRegistryProvider`, `analyticsProvider`, `applicationStateProvider` and so on. It exposes accessor functions like `dispatcher()` and `connectivity()` that the activity's startup reads. What it lacks is a heartbeat. The new startup controller and checks take a `ConsentManager` (as `gdpr`), a `HeartbeatImpl` and an `ApplicationState`, so those need sources.

I'll add `heartbeatProvider` as a `single`, so there is exactly one heartbeat per process. That matters because `HeartbeatImpl.start()` guards against a second job only within one instance. It gets the analytics provider, the application state, and its own `CoroutineScope` built from a `SupervisorJob` plus `scopeDispatcherProvider`. A failure inside the beat loop then doesn't cancel siblings, and the heartbeat outlives any single activity. The controller stops it only when the activity truly finishes. I'll use the scope dispatcher rather than the blocking `dispatcherProvider`, because the loop mostly waits on `delay`.

For consent I'll alias `gdprProvider` to the existing `consentManagerProvider` instead of making a second `single`, so there is never a second consent state. I'll add an `appState()` accessor next to `dispatcher()`. `HeartbeatImpl` and `StartupChecks` cast the state to `ApplicationStateImpl`, so the provider needs a look to confirm it yields that type.

A test should check that `heartbeatProvider.get()` returns the same instance each time, and that `gdprProvider` and `consentManagerProvider` give the same manager.